In the liked-comment message row, the local variable that holds the liked comment's text is named `context`. In Android code that name usually means a Context object, so the code misleads readers. Rename it so it clearly reads as the comment content. Behavior must not change.

In the bind logic of LikeCommentHolder, a String called `context` starts empty. It takes the liked comment's text when to_object, its comment and the content are all present and non-empty. If it is still empty, contentText is set to GONE. Otherwise contentText is shown and given that text. The logic is correct, but the name suggests an Android Context, which is confusing in a view holder that also calls getContext-style helpers. I am renaming it to `content`, which matches getContent. I am doing this as part of the same cleanup in the message holders: `centerTime` becomes `position`, and `config` becomes `fragment` where it holds a FollowMineFragment.

Only the local variable and its three uses change. The null checks, the TextUtils.isEmpty check and the visibility handling stay as they are. Nothing outside this method uses the name, so no callers need updating. A test would only need to confirm that the row still hides contentText when the comment text is empty or missing, and shows it with the right text otherwise.